The link-test repository interface is being renamed and its nested result and data types unified, with the data type becoming TestData. LinkPhaseTestRepo still refers to the old ILinkTestRepo names, so it no longer compiles. It needs to follow the renamed interface so the round-test (phase) mode keeps building and behaving as before.

LinkPhaseTestRepo implements ILinkTestRepo and imports that interface's nested LinkTestResult and TestData. The interface is now TestRepo, with nested types TestResult and TestData. LinkTodayTestRepo already implements TestRepo, and LinkChooseViewV2 and IntegrationSpellActivity already use TestRepo.TestData. That leaves this repo as one of the remaining places on the old names.

The smallest fix is to implement TestRepo and import TestRepo.TestData directly. For the result I import TestRepo.TestResult under the alias LinkTestResult. That way the body, which probably still refers to LinkTestResult.Success and Error, stays as it is. Renaming every use is the alternative, but it would touch far more lines for no gain. The catch is that the aliased Success must now wrap TestRepo.TestData. Any construction of the data class inside the body needs checking against the current field names (ipp, page, total, vocabs, date). No new test is needed, but the phase repo should still produce the same Success or Error outcomes as before.